The write-to-us screen looks up its views through an `R.id_2` class instead of the standard `R.id`. Other activities in the app have the same problem, and it blocks building the feedback screen. The view lookups need to resolve against the normal generated id class so that the screen compiles and works.

In `WriteToUsActivity.onCreate`, the toolbar, the subject and message `EditText`s, and the submit `Button` are all found with `findViewById(R.id_2.…)`. Android generates the layout ids under `R.id`. Why `id_2` exists is unclear, and it probably does not resolve, so these lookups break. The ids themselves (`toolbar`, `sub_ed`, `message_ed`, `submit`) look like ordinary layout ids in `write_to_us`, and I expect them to exist under `R.id` once the prefix is fixed.

I could add some alias class for `id_2`, but that keeps a nonstandard layer around for no benefit. Pointing each call straight at `R.id` is the direct fix. The same `R.id_2` pattern appears in the profile, web view, refund, prescription-select and about activities, so those get the same treatment at the same time. I still need to check that the `write_to_us` layout actually declares each of these ids. A simple test would be to launch the activity and assert that the toolbar and the submit button are non-null and that the toolbar title is "Write to us".